The decrypt-login presenter writes its log messages through calls with unclear short names (m.a.a.a, m.a.a.b), so nobody reading the code can tell which logger or level is used. These should read as plain Timber calls at the same levels, so logging is understandable and consistent across the app.

In decryptLoginInfo, the presenter logs "execute" through m.a.a.a, reads "LoginInfo" from encryptionPreferences, logs "loginInfoString read" through m.a.a.b, then parses it with gson. Going by how the same short names are used at other call sites, they probably map onto Timber's levels: a to d, b to i, c to e and g to v. I'm keeping those levels exactly, so the first message becomes Timber.d and the second Timber.i. I'm using the fully qualified timber.log.Timber rather than adding an import or a wrapper, which keeps the edit self-contained and matches the other call sites.

Nothing else in the method changes: the preference read, the Gson parse, the try block and the handling of a missing view stay as they are. Many other presenters, interactors and fragments use the same short names, and each needs the same level-preserving rewrite, so I'll search the project for every remaining use. A test with a planted Timber tree should check that decryptLoginInfo emits "execute" at debug and "loginInfoString read" at info.